The month pickers on the income screen sometimes open on, or are limited to, the wrong month. This happens near the end of a month: on the 31st, "last month" or "three months ago" can resolve to a date that spills into the following month. The start bound, end bound and preselected month should always be exactly one or three calendar months back, whatever today's day is.

In initEndTimePicker and the start-time picker setup, the relative dates are computed by reading the current MONTH and then setting MONTH to that value minus 1 or minus 3. The day of month is left untouched. Calendar normalizes a month below zero into the previous year, so crossing a year is probably fine. The real problem is the day. If today is the 31st and the target month is shorter, for example a 30-day month or February, the lenient calendar pushes the overflow forward into the next month. The end bound then becomes "this month" rather than last month, and the preselected date drifts by a month.

Calendar.add on MONTH is meant for exactly this case. It clamps the day to the last valid day of the target month and handles the year rollover itself. So I'm switching all four calculations to add with -1 or -3. The fixed startDate.set(2000, 1, 1) stays as it is. A test should fix "now" at dates like March 31 and May 31 and check that the computed end date lands in February or April. It should also check that a January date moves back into the previous year for both the -1 and -3 offsets.